The CurrencyControlFiles event adapter, like its sibling event adapters, imports and uses `mm.JsonWriter2` instead of Moshi's own `JsonWriter`. Its `toJson` therefore does not match the `JsonAdapter` contract it extends. The adapter should use Moshi's standard writer type so it builds and serializes like the others.

Right now `EventResponse_CurrencyControlFilesJsonAdapter` extends Moshi's `JsonAdapter`. It reads with `com.squareup.moshi.JsonReader`, but its `toJson` override takes a `writer` typed as `JsonWriter2` from an unclear `mm` package. `JsonAdapter.toJson` expects `com.squareup.moshi.JsonWriter`, so the override probably doesn't line up with the base signature. The fix that matches the rest of the code is to import `com.squareup.moshi.JsonWriter` and use it as the parameter type. I'm not wrapping or aliasing the odd type, because every other Moshi type here already comes straight from `com.squareup.moshi`.

The null-value guard and the "details"-only behaviour stay as they are. The same substitution is needed across the sibling event adapters, such as Arrears, Me2MePullRequest, BankArrear and CardActivation. Where a sibling uses `om.ErrorFallbackFactory`, I'm replacing it with `com.squareup.moshi.internal.Util` for `unexpectedNull` and `missingProperty`. A test should round-trip a CurrencyControlFiles value through the adapter, checking that only "details" appears and that a null value throws the nullSafe message.